The imports in this crop-overlay coroutine point at odd package names such as suspend, intrinsics, runtime, functions and xa, where the Kotlin runtime and kotlinx.coroutines types should be. They should point at the real standard packages, matching the rest of the project, so the file resolves and builds cleanly.

The file is a SuspendLambda that shows the crop overlay on WebpCropWebpActivity's binding when a ShapeFilter is set and hides it otherwise. It has no suspension points. It imports CoroutineScope from coroutine, DebugMetadata and SuspendLambda from suspend, CoroutineSingletons from intrinsics, Intrinsics from runtime, Function2 from functions, and ResultKt and Unit from xa. These names are unclear and do not match the real Kotlin runtime. Other files in the gallery and crop code are moving the same symbols to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, so this file has to follow or it will mix two sets of types.

I only change imports. The body stays the same, since the simple class names stay the same. Continuation stays on coroutine.context for now, as the gallery files still use that package too. Whether that package should move later still needs a look. I still need to check that each call in the body matches a real member of the new classes, for example on Intrinsics. No new behaviour needs testing. A compile, plus a check that the overlay still toggles with the shape, is enough.